On the workout screen, deleting an exercise row can leave it in the list and unsaved after its exit animation ends. The set list on the workout exercises screen deletes rows the same way and probably has the same gap. Neither screen has UI tests. We want deleted rows reliably removed and saved, and screen tests that cover creating, naming, filling, reordering and deleting. Those tests need a reliable way to find the workout's edit button.

A LaunchedEffect in WorkoutScreen runs a snapshotFlow that looks for the first item in viewModel.items matching isDelete && visible.isIdle && !visible.targetState, and hands it to ExerciseItemCollector. The && short-circuits, so the flow only reads the visibility state of items whose isDelete is already true. If isDelete is a plain property and not snapshot state (probably; that needs a check), the flow never subscribes to the visibility of other rows. Then, when a row is marked for deletion and its exit animation finishes, nothing tells the flow to re-evaluate, and the row is never removed or saved.

I will reorder the condition to visible.isIdle && !visible.targetState && it.isDelete. The flow then reads every item's transition state, so the end of an animation re-triggers it. This is cheaper than turning isDelete into state or adding a separate signal. WorkoutExercisesScreen uses the same predicate with DeleteItemCollector, so it gets the same reorder. The cost is two extra state reads per row.

For tests, the edit IconButton only exposes its icon, so I will give it Modifier.testTag("editWorkout"). I will also drop the unused SheetState import. The tests should pin down several things. A new workout named on its settings sheet, with two exercises picked, is stored with that name and both entries. A moveItem followed by drag end persists the new order. Deleting one exercise leaves the other in storage. On the sets screen, deleting a set removes it and renumbers the rest.